In the chat card list, recycled drug cards can keep a click handler from an earlier card. A card with no order can then respond to taps meant for another card. Each drug card should respond only to its own order's click action, or not at all.

Right now CardDrugView checks `ordered`, which means `dCard.orderId` is non-empty. It only calls setOnClickListener on `main_content` when the card is ordered and `dCard.clickListener` is non-null, and it never clears the listener. Views are recycled, so a card without an order, or with a null listener, keeps whatever listener an earlier bind attached. The fix is to assign the listener on every bind. I pass `dCard.clickListener` when ordered and null otherwise, in one unconditional call placed before the visibility branch. Guarding more carefully inside the ordered branch would not help, because the unordered path needs the clear too.

The same stale-state pattern goes away in CardVideoView, which now always sets its listener, null included. It also goes away in ItemViewHolder.setText, which no longer skips empty text. A test should bind an ordered card with a listener, rebind the same view to an unordered card, and check that `main_content` has no click listener. It should also check an ordered card with a null listener.